Saving an audio attachment opens a second request instead of reading from the connection it has already set up. Its streams are not closed if a read or write fails partway, and a failed download can leave a partial file behind that later looks like a saved copy. The audio download should use its own connection, always close its streams, and leave no file behind when it fails.

In AudioAttachmentViewHolder the download task opens an HttpURLConnection and calls connect() on it. It then reads through url.openStream(), which starts a second fetch, and the connection just set up is never read. The streams are closed by hand after readFully and after write/flush. If either call throws, close is skipped and the stream is left open. readFully on a buffer sized from rawData.size throws EOFException when the body is shorter than that size. The IOException branch then returns null, and if write fails instead, whatever was already written to outputFile stays on disk.

I'll read from c.inputStream instead, and wrap both streams in use so they close on success and on failure. In the IOException branch I'll delete outputFile before returning null. The video and image holders need the same fix so the three stay consistent. A test should check that a short or failed download leaves no file and that a good one saves the full bytes.